The list frame and its siblings in the dialog package still depend on helpers and packages with opaque single-letter names. Examples are the `f` and `ui.a` packages, `ViewFactory.b`, the `k()` teardown hook, `listAdapter.f()` and `TextFieldHelper.a/b`. Reading `ListFrame` means guessing what each call does: hiding versus showing a view, clearing the adapter, inflating the empty view.

The ask is to move these classes onto the descriptively named packages and methods that the rest of the UI code is adopting, with no change in behaviour. That keeps the frame readable and maintainable.

`ListFrame` builds an optional empty view when `getEmptyLayoutId()` is positive. It inflates that view detached through `ViewFactory.b` and adds it to `contentContainer`. Its teardown override `k()` clears and detaches the adapter, then calls the base teardown, which empties `rootLayout`. `refreshEmptyState` toggles visibility between the list and the empty view through `TextFieldHelper.a` and `TextFieldHelper.b`. Those two letters mean show or hide depending on the argument types, and that is exactly what makes the code hard to follow.

The helpers are being renamed across the project. `GameConfig` moves to `config`, `ItemBinder` moves to `ui.adapter`, and `TextFieldHelper` gains `show`, `hide` and `setText`. Inflation goes through `gameData` with `inflateView`, `inflateViewDetached` and `inflateViewNull`. So in `ListFrame` I update the imports and route empty-view inflation through `gameData.inflateViewDetached`. I override `onRelease` instead of `k()` and call `super.onRelease()`, and replace `listAdapter.f()` with `clear()`. I could add local wrappers around the old names, but that would just hide the ambiguity again.

The main risk is mapping each letter to the right meaning. In `refreshEmptyState`, `b(listView)` hides the list and `a(emptyView)` shows the empty view. The else-branch does the reverse. The same renames have to land in `CommonFrame` and `CustomDialog`, which should both be reviewed. I also need to confirm that `BaseBattleScreen` declares `onRelease` and `getContentView`. Otherwise the `@Override` annotations make the overrides fail to compile. A test should pin down three things. An empty adapter hides the list and shows `emptyDesc` with `getEmptyText()`. A non-empty adapter does the reverse. Release leaves the list with no adapter.